The Pnuts script functions, createOperation among them, still inherit from a base class named DorvilinFunctionEx in a package called dorvilin. The name is unclear and does not say these are Pnuts functions. The base class should carry a Pnuts name so that the script-function code reads consistently. Behaviour must not change.

Today createOperation imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the function name, an arity array of {1} and the usage string "createOperation(String name)" to super. Many sibling classes under pnutsfunctions depend on the same base in the same way. These include createArray, setProperty, getMessages, getATDefinition and the access-privilege lookups. The task is a rename only: the base becomes PnutsFunctionEx in com.lorvetro.compatibility.pnuts. Only the import and the extends clause change. The constructor and the method bodies stay as they are.

Adding a subclass alias would leave two names for one thing, so I'm not doing that. Every subclass has to switch in the same change, or the build breaks. The parallel functions.* tree extends a separate DorvilinFunctionEx in com.lorvetro.compatibility.function. That base moves to PnutsFunctionEx in that same package, and its subclasses follow. Any loader or registry that names the base class by reflection or in configuration still needs a look. A test should confirm that createOperation still registers under the name "createOperation", still takes exactly one argument, and still returns an unsaved Operation.